When a movie is started from its details page, the subtitle language picked in the page's options is ignored. The player opens the movie without it, so the user has to choose subtitles again in the player. Playback should start with the subtitle language already chosen on the page.

Today SelectionAction.b reads the chosen version from viewModel.getInput() and calls the play callback with the movie's details, that item (or null), the position, and a literal null for the last argument. That last slot is the PlaybackContext, so whatever the user set in the page's options never reaches playback. The view model already holds the choice in subtitleOverride. I'll read its current value and pass its language, or null when nothing is chosen, in that context slot. I won't add a new parameter to the callback, because that slot is already there. On the player side, MediaPlayable's subtitleOverride becomes a getter that builds a SubtitleOverride from context, with 1 as the second argument. Its constructor parameter goes away, so callers that set it directly need a look.

The class comment and the PlaybackContext typealias doc need rewording, because the context now means a language code or "off". "off" should pass through unchanged so the player can turn subtitles off. A test should check that a chosen language reaches the callback as the fourth argument, that null goes through when there is no override, and that the version and position still go through as before.